Two gesture bugs need fixing. Panning content vertically is clamped using a width-based value, so tall or short content stops in the wrong place near the top of the view. Separately, after a cancelled gesture, touch handling can stay ignored and later touches get swallowed. Vertical limits should follow the content's scaled height, and a cancel should restore input.

The horizontal clamp keeps the content partly on screen, and the vertical one should do the same. Today the upper vertical bound tests newY + targetWidthHalf against viewHeight * 0.33f, which mixes a half-width into a vertical limit. For content whose height differs from its width, the top edge snaps to the wrong spot. I'll measure the vertical extent with contentHeight * scale, so the content's bottom edge can't rise above the top third. The lower bound at 0.67f * viewHeight stays as it is. I still need to confirm that contentHeight is the unscaled height and that scale is the current zoom. A test should pan up with non-square content and check where it stops.

In onTouchEvent, when ignoreEvents is set, only ACTION_UP clears it. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the touch, the flag stays set. Every later gesture is then dropped until some later ACTION_UP happens to reset it. Clearing the flag on ACTION_CANCEL as well fixes this. A test should send a cancel while events are ignored and check that the next ACTION_DOWN reaches the detectors.